The JSON model classes, VideoItem among them, mark their fields with annotations from an unclear short package path (f.c.d.x). That makes the mapping between fields and server keys hard to read and ties the models to an odd dependency. They should use Gson's standard Expose and SerializedName annotations, with every JSON key unchanged, so parsing keeps working.

Today each field in VideoItem carries two annotations written by full path: f.c.d.x.a and f.c.d.x.c("..."). The second one takes the JSON key, so it plainly plays the role of Gson's SerializedName, and the first is probably Expose. The names tell a reader nothing, though. I'll replace them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I'll keep the fully qualified form because the file already refers to these annotations by full path, so its imports stay as they are. The key strings must match exactly: "id", "video_description", "video_title", "video_duration", "video_url" and "category_name". Fields stay Strings, and missing keys still leave them null.

I keep Expose on every field. If the Gson instance excludes fields that lack it, dropping it would silently empty the models. VideoListResponse gets the same treatment for its "YourVideosChannel" list. The other model classes import c directly and need their import switched to SerializedName. The rest of the project still needs a search for any leftover f.c.d.x references. A test should parse a sample VideoListResponse JSON and check each VideoItem field, including one with missing keys, to confirm those fields come back null.